The time-zone picker in both the share free/busy screen and the create event screen sorts zones by UTC offset with its own copy of the same comparison. Both screens should keep the same ordering from one shared definition, so that they cannot drift apart.

Right now ShareFreeBusyFragment and CreateEventFragment each build an identical inline comparator. It strips the colon from utcOffset and parses the rest as an int, so "-03:30" becomes -330. Each one passes it to Collections.sort on calendarSettings.timezones the first time the picker is opened. The rule only lives in those two lambdas, along with the comment that explains the -330 trick. If the rule changes, both places have to be edited by hand.

I'll put one comparator, BY_OFFSET, on CalendarSettings.Timezone itself, since the ordering depends only on the utcOffset field. The explanatory comment moves with it. Both fragments then refer to it, lose their java.util.Comparator import, and keep a shorter comment. Sorting in place, only on first open, stays as it is.

The parsing behaviour is unchanged. A null or malformed utcOffset still throws. Because the minutes are concatenated rather than converted, ordering only holds for the same-width strings the server sends. A test should check that "-03:30" sorts before "+00:00", which sorts before "+05:30".